Nothing currently guards how an expired gifticon looks in My Coupons. A shopper who bought a coupon valid for 30 days and comes back after it has run out should see it under the expired filter with the expired mark, not with days left. The list should still show the coupon's brand and its points price. That behaviour needs to be pinned down end to end, from the purchase flow through to the coupon list, so it cannot silently regress.

The other end-to-end tests in ShopBuyJobTest already cover signing up, joining the panel, buying from an item page through CouponItemFragment, CouponOrderFragment and the confirm dialog, and checking the balance with fetchPoints. None of them looks at a coupon after its validity has passed. The fake server has a settable today, so I can reuse the existing purchase steps for a 30‑day Americano at Bean Cafe, then move server.today forward by 31 days rather than 30. That puts it clearly past the end and avoids depending on whether the last day still counts as valid.

From CouponOrderFinishFragment I tap secondButton and wait until CouponItemListFragment's tabState reaches CouponTab.MY_COUPON. I then tap the list binding's priceText, which I take to be the expired filter, and wait until couponList has exactly one child. This should be the only coupon, so it also checks that nothing else slips into the expired view. The row binds as CouponItemBinding5, a name whose meaning is unclear, but it is the row type the list uses. The test should check that the shown texts are exactly "Bean Cafe" and "300", so no days-left text appears, and that couponIconB, probably the expired mark, is shown. No production code changes; this only adds a test.